The wallet withdrawal journey test (J53) does not exercise the flow the way a seller actually does it. It opens the wallet page directly instead of reaching it from the home screen's 我的 tab via 我的钱包. It also types only the correct pay password, so the rejection path is never checked. That path should show "密码输入错误，您还有4次机会" and still let the seller retry. Without it, a broken entry point or broken wrong-password handling could ship unnoticed. The test should cover both and still confirm that the withdrawal is recorded and listed in the money details.

Right now verifiedSellerWithdrawsFromTheBalance calls Screens.prepare() and then Screens.open(MyWalletPage.class, new Intent()), so the wallet page is launched cold. The class also carries @Config(qualifiers = "h2000dp"), probably so that a tall screen keeps the wallet controls reachable when the page is opened this way. I want the journey to start where the user starts. That means tapping R.id.btnPurchaseWallet on Deals.home(4), which I take to be the 我的 tab, and following the started activity with Screens.follow(MyWalletPage.class). After that, the existing wait for "可提现(元)\n\n25.00" proves the entry point leads to the right balance. I'm dropping the h2000dp qualifier and its Config import. I still need to check that the home screen and the wallet page work at the default size, and that Screens.tap and Screens.follow exist and behave as I expect.

For the password step, the keypad dialog comes from ShadowDialog.getLatestDialog() after the submit tap and the idled main looper. Before the correct entry, I'll press R.id.lblKey2 six times. That gives six digits, and none of them appear in KEYS (1, 3, 5, 7, 9, 0), so the entry is certainly different from the configured password. I'll then await "密码输入错误，您还有4次机会" somewhere in the keypad's decor view. The check goes through StandIn.await because the server verification is probably asynchronous.

After that, the existing press() enters the right password on the same dialog. This relies on the keypad clearing itself after a failure and staying open; if it doesn't, the follow-up entry would fail, and the test would catch that. The rest should stay as it is: the assertion on Screens.started() checking for WebViewActivity, and the check that the money details list the withdrawal. I'm also updating the Javadoc to describe the path through 我的 > 我的钱包 and the retry.